The InventoryMove module reads badly. Its event handler calls its EventUpdate argument `player`, which is misleading. Its helper methods and loops use names like `s`, `s2`, `n`, `n2`, `o`, `c`, `instance` and `keyBinding2`, which say nothing about what the values are. The XOR decoding loop also contains a statement that does nothing. I want the names to describe their roles and the dead statement gone, with behaviour exactly as it is today. The same cleanup is happening across other modules, so this one should match how those read.

Today `onUpdate` takes an `EventUpdate` but names it `player`, which suggests an entity where there is an event. The method builds a `KeyBinding` array from `Minecraft.gameSettings`. When `mc.currentScreen` is null, it walks that array with an index `n2` and a local `keyBinding2`. For each binding whose key is not physically down according to `Keyboard.isKeyDown`, it clears the binding's state. The small static helpers `isNull`, `isLessThan`, `isGreaterOrEqual`, `isTrue` and `isZero` work on values called `o`, `n` and `n2`. `decryptAes` takes `s` and `s2` and builds a `Cipher` called `instance`. `decodeXor` takes a key called `s`, copies it into `charArray`, and XORs each `c` of the Base64-decoded text against `charArray[n % charArray.length]`. Inside that loop sits `"".length();`, whose result is thrown away.

Nothing here is broken. The need is readability, so that the next person can follow the method without working out what each letter stands for. I'll give every name its role: `event` for the handler argument, `i` and `keyBinding` in the release loop, `value` for the one-argument predicates, and `left` and `right` for the comparisons. In `decryptAes` the parameters become `encoded` and `key`, and `instance` becomes `cipher`. In `decodeXor` the key becomes `key`, with `keyChars`, `keyIndex` and `character`. I'll remove the `"".length();` call. It is a pure call on a constant with no side effect, so dropping it cannot change the output. Renaming the helpers themselves, or replacing them and `intTable` with inline operators and literals, would be a larger change with more room for mistakes. The other modules in this pass keep their helpers too, so I'll keep this one to names and the single dead statement.

The edge cases are about scope. Renaming the handler argument to `event` is only safe if nothing in the method body still refers to `player`. I still need to look over the part of `onUpdate` that handles an open screen before I rely on that. The release loop's new local `keyBinding` must not clash with a variable of the same name in an enclosing scope. If the earlier loop in the same method declares its own `keyBinding`, that one lives inside its own loop block and goes out of scope first, so the names should not collide. I'll confirm that when I compile. `decodeXor` already has a parameter named `encoded` that it reassigns, so the new key name must not shadow it; `key` does not.

The values must stay as they are. `intTable[0]` still seeds both loop counters, and `intTable[3]` is still passed to `cipher.init`. The comparison in `isLessThan` stays strict, `isGreaterOrEqual` stays inclusive, and the expression `intTable[0] != 0` passed to `setKeyBindState` is unchanged. The string arguments to `MessageDigest.getInstance`, `Cipher.getInstance` and `SecretKeySpec` are left exactly as they are. None of the encoded strings or tables are touched, and every helper method is private to the class.

Outside this class, the same renames go into the matching helpers in NoFall and into the locals in AutoFarm and AutoSuperiorFinder, so the modules read alike. Each of those is its own file, and nothing crosses file boundaries. Because the methods are private, no caller elsewhere has to change.

A test should show that behaviour has not moved. Calling `decodeXor` with a fixed Base64 input and key should give the same string before and after. The release loop should still clear a binding whose key is not held when no screen is open, and leave a held key alone. The comparison helpers should give the same results at and around equal values. Beyond that, a clean compile is the main check that no reference to an old name is left.